The RecyclerView adapter's override signatures don't line up with the shared holder-delegate interface. The bind hook takes a read-only payload list, and the holder click callbacks get a nullable view. Apps building their own adapter on that delegate can't share the same click and bind code. The adapter should use a mutable payload list and hand click listeners a non-null view.

Today RecyclerViewAdapter overrides onBindRecyclerViewHolder with payloads typed as List<Any>, and its setOnHolderClickListener and setOnHolderLongClickListener pass a View? to the listener. RecyclerView itself hands payloads to onBindViewHolder as a MutableList<Any>, and a click always has a real view. So the nullable and read-only types are just friction. An app's own adapter that delegates to the default mvvm implementation calls the bind with a MutableList. Its click lambdas should not have to null-check. The paging adapter's onBindRecyclerViewHolder has the same mismatch and needs the same change.

I will align the overrides rather than add conversions or casts. Narrowing the listener parameter to non-null is not a source break for callers that wrote `view?.`; that only costs a warning. The interface these methods override must change in step, and BannerAdapter's holder binding type probably needs tightening too. Tests should check that a custom adapter binds holders by data type. A click on a child id should reach the listener with the holder's data. The scroll-end callback should fire for the last position.